The count-down before a level is static. It shows the level label (world and stage) and then starts the level after a fixed pause, with nothing changing on screen. Players get no sense of when play will begin. The count-down should tick visibly, 3, 2, 1, one second apart, and then start the level as it does now.

Right now the count-down text is set once to the count-down string plus a level label worked out from levelNumber. A one-shot engine timer of 2 seconds then unregisters itself and runs CountDownScene$1 to dismiss the scene and start play. The timer has to live on the engine because the count-down is modal for updates, so I keep that. I make the timer repeat every 1 second and have the handler hold a counter that starts at 3. The text starts as the prefix plus 3. Each tick decrements the counter and rewrites the text while it is still above zero. When it reaches zero, the handler unregisters and runs the same CountDownScene$1 path as before. The prefix is computed once into a final local so the anonymous handler can reuse it.

The level label goes away. That is acceptable for a 3-2-1 display, but it is worth a look whether anything else relied on it. The scene now lasts about 3 seconds instead of 2. Test helpers that wait after loadLevel or startLevel need more slack, so they move from 4 to 5 seconds. A test should confirm the shown digit steps 3, 2, 1 and that the level starts only after the last tick, exactly once.